The click listeners for the toggle preferences keep their host ActConfigurationToggle in a field called `toggle`. That reads like a preference toggle, not the activity that owns them, which misleads anyone reading the checks. Rename it so it plainly names the hosting activity, with no change in behaviour.

VoiceCallToggleClickListener stores the ActConfigurationToggle passed to its constructor in a private field named `toggle`. In onPreferenceClick it calls ActConfigurationToggle.getVoiceCallToggle(toggle).isChecked() and, if that is true, ActConfigurationToggle.showWarning(toggle). It then returns false. The field name clashes with what the getter returns: getVoiceCallToggle gives the actual toggle preference, while the field is the host activity. A line like getVoiceCallToggle(toggle) reads as if one toggle is passed in to get another. Renaming the field to `activity` says what it really holds.

The same pattern appears in the Ring, Media, System, Brightness, Notification and Alarm listeners and in WarningDialogClickListener. I rename them together so the naming stays consistent. That last listener also calls activity.getString, which needs the field to be the activity. The field is private, so no callers outside the class change. The constructor parameter stays `host`. This is a pure rename, so there is no new behaviour to test. A build, plus a check that the warning still appears when a toggle is checked, is enough.